In the About screen, the TextView that shows the app version sits in a field named for a "sign new" indicator, which has nothing to do with versions. The field should be named for what it holds, so the screen's code is easier to read and maintain. Nothing on screen should change.

AboutActivity keeps a TextView field called tv_sign_new. It binds it to R.id.about_tv_version and fills it with the localized R.string.version text, a space, and VEChatManager.getInstance().getVersion(). The name suggests a "new sign" badge, not a version label. That misleads anyone reading the activity, and it probably came from copying another screen. I'll rename the field to tv_version so it matches the view id and its purpose. Only the field name changes: the type, the findViewById call, the layout id and the text it shows stay the same.

The field is private, so nothing outside this class can refer to it. All references sit next to each other in the setup code, next to the titleView and lin_main setup, and I'll rename them together. I'll still search the rest of this file for any other use of tv_sign_new so it doesn't break the build. Since behaviour doesn't change, no new test is needed. A successful build and a quick look at the About screen showing "version X" are enough.